The default equality check in Preconditions is typed as an unclear two-argument ResolvedType with an oddly named method. RxJava operators that expect an equality comparer cannot take it directly. It should work as a standard RxJava bi-predicate so callers can pass it straight into those operators.

Right now Preconditions holds a static DEFAULT_EQUIVALENCE built from DefaultEquivalence, which implements ResolvedType<Object, Object>. Its single method, IconCompatParcelizer, delegates to Preconditions.equal. The equivalence() accessor casts this shared instance to ResolvedType<T, T>. The name ResolvedType says nothing about equality, the method name is unclear, and nothing in RxJava accepts this type. That is probably why callers can't hand it to operators such as distinctUntilChanged or sequenceEqual, which take an io.reactivex BiPredicate. I would rather switch the field, the accessor's return type and the implemented interface to BiPredicate than wrap the object in an adapter at each call site. An adapter would keep the odd type alive and add an allocation at every call. The comparison logic stays the same because test still calls Preconditions.equal, and the unchecked cast keeps working the same way.

Every caller of equivalence() that invokes IconCompatParcelizer needs to switch to test. Any code that stores the result as a ResolvedType also needs a look. BiPredicate.test declares throws Exception, but DefaultEquivalence's override doesn't throw. Callers going through the interface may still need to handle that checked exception. A test should confirm that equivalence().test returns true for two nulls and for equal distinct objects, and false for a null paired with a non-null value and for unequal values.